The plus-time apply action still schedules its extension notification through an old main-thread handler call, while the shared online-class helpers are being moved to a new API. The apply flow should build again and still show the extension notification 3 s after applying.

Right now the apply action sets the new exit time to `onlineClassPlusCourseTime * 60000L` past the current time and restarts the countdown. It then hands `getPlusTimeTask()` to `MainHandler.INSTANCE.postDelayed(3000L, ...)`, and after that `handlePlusTimeResult` cancels the apply countdown and dismisses the popup. The same sweep renames related helpers (the `OnlineClassUtil` singleton, logger methods, `OnlineClassConfig` moving to `AppConfig`). The handler's delayed-post entry point is probably being renamed alongside them, to `invoke(delay, runnable)`, so this call has to follow.

I'm keeping `MainHandler` instead of switching to a raw Android `Handler`, because that keeps main-thread posting in one place. I'm also keeping the same 3000 ms delay and argument order. I still need to confirm that `invoke` takes the delay in milliseconds and posts to the main thread. Dismissing the popup right away must not cancel the task, since the notification is meant to appear after the popup is gone. A test should check two things. First, the exit time is extended by the configured minutes. Second, `PlusCourseTimeTask` runs once, about 3 s after apply and not immediately.